The edit-partner-preference update breaks when it checks the strict occupation filter setting, because the stored-value lookup now returns a general object rather than a number. The occupation id should again be written into the search string only when that setting is on.

When EditTempPPUpdate rebuilds newPPSearchId, the OCCUPATION branch appends tempppOccupationId only if PreferenceStore.getInstance().getValue(0, "OCCUPATIONSTRICTFILTER") equals 1. Helpers elsewhere now read through PreferenceStore.getValue and hand back an untyped value (Any? on the Kotlin side), so getValue here probably returns an object, not an int. Comparing that directly to the literal 1 is either rejected by the compiler or becomes a reference comparison. Neither reliably answers "is the flag 1?".

The smallest fix is an (int) cast in the condition, which unboxes the stored value before comparing. I prefer this to adding a typed accessor on PreferenceStore, which would touch shared code for one call site. The cast assumes the stored value is an Integer. A missing entry (null) throws a NullPointerException, and a differently typed one throws a ClassCastException, so I still need to check what PreferenceStore actually stores for this key. A test should cover both cases: occupation is appended when the flag is 1 and skipped when it is 0.